The prefetch-on-startup path in the ad request package is hard to read and maintain. The class that warms up creatives for each ad unit calls methods with meaningless names, such as `runcinatus` used for a getter, an adapter list, an ad unit's creative types, a value-set factory and the fetch call. It also depends on the old manager and result types. It should read plainly and work with the process-wide mediation manager and the current mediation state type. Its behaviour should stay the same, so future changes to prefetching are safe to make.

Today CreativePrefetcher holds an AdManager2 and, in onResult, takes a MediationResult2. It pulls the NetworkSelector out of the result's selector holder. Then, for every network adapter the mediation executor knows and every creative type of the unit, it builds an AdRequest2 with the adapter's name, the creative type and the auction type, with the placement as the primary value. It asks the selector to map that request and calls the adapter's fetch-like method only when mappedValue() is non-null. Most steps go through a method called `runcinatus`, so the intent is hidden. The surrounding classes are moving to named types: MediationState in place of MediationResult2, a get() on the selector holder, getAdapters() on the adapter pool, and MediationManager as the entry point that owns mediationExecutor. This class has to follow or it won't compile against them.

I'm keeping this to renaming and retyping and leaving the loop structure alone. The constructor takes a MediationManager and stores it as `manager`. onResult takes MediationState. The request type becomes FetchOptions. The primary placement set is built with ValueSet.of, and the adapter is called through fetch(). That means importing ValueSet. The null-segment check stays exactly as it is: an adapter and creative-type pair with a null mapped value is skipped.

Whoever constructs CreativePrefetcher with the old manager still needs a look, probably in MediationManager's init path. A test should pin down the following:
- fetch is called once per adapter and creative-type pair whose selector mapping is non-null.
- No call is made when the mapping is null.
- The options carry the adapter name, the creative type, the auction type and the single placement.